The adapter that lists a student's course classes stores its filter in a field called `courseId`, but the value is compared against each class's `getClassId()`. A reader is likely to think the list filters by course when it really filters by class. The field should be named for what it holds, so the filtering in `getCount()` and `getItem()` reads correctly and nobody passes the wrong kind of id.

Today the adapter keeps a `courseId` that defaults to 0, and its doc comment already says it is compared with `getClassId()`. When the value is non-zero, `getCount()` scans the whole data source and returns 1 on the first class whose class id matches. `getItem()` returns that first matching class. `setCourseId` stores the value and calls `notifyDataSetChanged()`. So every use treats the value as a class id, and only the name says otherwise. I rename the field to `classId` and update its uses in `getCount()` and `getItem()`. I also rename the setter's parameter so it matches the field.

I leave the public method name `setCourseId` as it is for now. Renaming it would touch callers in other files, and those still need a check to confirm they really pass a class id and not a course id. If any caller passes a course id, that is a separate bug and should not be hidden by a rename. Behaviour does not change. 0 still means no filtering, and the first match still wins. A test should confirm this: with the id set to a class present in the source, the count is 1 and `getItem` returns that class. With 0 set, the filter is off. The same cleanup also renames `i` to `position` in other adapters, with no effect on behaviour.